Null-check calls in this code go through an unclear helper, `z2.j_2`, with methods `e` and `d`. Each call takes the name string first and the value second, the reverse of the standard Kotlin runtime intrinsics. That makes the checks hard to read and easy to get wrong. They should use the standard Kotlin null-check calls with the same names and messages, consistently in every file.

Right now ShelfBuilder checks that `film` is non-null with `j_2.e("film", film)`. After `toLowerCase(Locale.ROOT)` it checks the result with `j_2.d("toLowerCase(...)", lowerCase)`. The helper's name says nothing, and its argument order is reversed compared to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, expression)`. A reader has to remember which letter means parameter and which means expression, and has to remember that the label comes first. I'm replacing the import with `kotlin.jvm.internal.Intrinsics`. I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, swap the arguments, and keep the label strings exactly as they are so any exception message reads the same. Adding a small local wrapper would just be another unclear helper, so I call the standard API directly.

Nothing else in this file's logic changes. The Locale.ROOT lowercasing and the rest of the filtering pipeline stay as they are. The same swap applies to LanguageCodes, KeyMapper, TitleNormalizer, AudioCodecs, Slugger and TitleParser. Some of those files use fully qualified names instead of an import. I still need to check whether anything else calls `z2.j_2` before it can go. A test should confirm that passing a null film still throws and that the message names "film".